WeChat sharing with a remote thumbnail is out of step with the reworked image-loading helpers and the new names for the image listener's success and failure callbacks. Sharing must keep working, since the share screen now routes every WeChat and Moments share through this path.

Today shareWebpageWithImageUrl takes a non-empty sharePicUrl and calls Util.loadImage(url, BaseImageListener). It overrides onLoadSucceeded to copy the bitmap as RGB_565 and pass it to shareWebpage. It overrides onLoadFailed to log and fall back to shareWebpageWithDefaultImage. The image helpers are being reorganised. Util.loadImage now means "display into an ImageView" with (view, url) arguments. Bitmap fetching with a callback moves to a separate helper. BaseImageListener's hooks become onImageLoaded and onImageFailed. So this call site probably no longer compiles, or would bind to the wrong overload.

I'll follow the new names rather than keep old aliases alive. Two meanings of loadImage would invite exactly this confusion. The behaviour inside the callbacks stays the same: the RGB_565 copy on success, the default-image fallback on failure, and the empty-URL branch is untouched. BaseShareActivity now sends both image_only and webpage WeChat and Moments shares here. A test should check that a successful fetch reaches shareWebpage with the copied bitmap and the right isWXPYQ flag, and that a failed fetch reaches the default-image share.